The message screen's refresh listener extends a refresh-view base class with an unclear name and overrides one-letter methods. Other screens' listeners use differently named bases too. The refresh view now exposes one shared base listener with named refresh and load-more callbacks. The message listener should use it so that pull-to-refresh and load-more on the message list still work.

MessageRefreshListener extends XRefreshView.a_2 and overrides a(boolean) and b(boolean). Going by the comments, a is the pull-down refresh: it calls activity.loadFirstPage and then resets the page. b is load-more: it increments the page, logs it, and loads. The refresh view's listener contract is probably named onRefresh and onLoadMore, with a simple base class for listeners to extend. If the old names no longer exist, this class stops compiling. If it compiled against stale methods, the view would never call them. So I rebase it on XRefreshView.SimpleXRefreshListener and rename the overrides to onRefresh(isPullDown) and onLoadMore(isSilence), keeping the super calls and bodies.

The order matters and stays as it is. Refresh loads the first page and then resets the page. Load-more increments before loading, so after page 1 the next request asks for page 2. InfoCenter and OrderMessage listeners move to the same base. I still need to check that the base class really declares these two method signatures, since @Override will catch a mismatch. A test should pin down that a pull-down loads page 1 and that the next load-more requests page 2.